The news list adapters still compile against the old shape of the home module's news entity and HTTP list adapter. The entity now has the server's field names (id, logo, createTime as "yyyyMMddHHmmss") and lives in a model package. Each news row should show the title, the time to the minute and the logo from these fields. Right now they don't build against the current types.

NewsAdapter currently imports HttpListAdapter from the http base.adapter package and NewsEntity from the home module's entity package. It fetches rows with getListItem and reads publishTime and logoUrl, formatting the time through DateUtil2.format. The constructor sizes the image with DensityUtil.dpToPx. The entity now lives in the model package and carries logo and createTime, where createTime is the raw "yyyyMMddHHmmss" string from the server. The list base class comes from the http data.adapter package and exposes getItemAt. So I repoint both imports and fetch the row with getItemAt. I bind title, createTime and logo, and call DensityUtil.dip2px for the same 4dp value with the same placeholder drawable.

For the time I call DateUtil2.reformatCompactTime with the same "yyyy-MM-dd HH:mm" pattern. A plain format would not parse the compact string. NewsInfoActivity already renders the article time with that same call, so the list and detail screens agree. I also update the comment so it names createTime. NewsSectionAdapter needs the same edits, plus itemType in place of getViewType. The load-more and click listeners now use createTime and id. A test should check that a createTime like "20240102030405" shows as "2024-01-02 03:04". It should also pin down what an empty or null createTime produces; how reformatCompactTime handles that still needs a look.